The content repository does not compile against the HTTP response type it receives or against the metric factory it reports to. It reads the response through single-letter accessors, and it passes named arguments to the API and parse metric builders that no longer match their parameters. I want it building again while behaving exactly as before. Success still means a 2xx response with a parsed document, a failure still reports the error body or "Unknown error", and the API and parse metrics carry the same URL, request id, code, method, size and durations. Without this, screen loading and its health metrics are broken.

Today the fetch path starts a timer, makes the call, and records latency before reading the body. It takes the HTTP code from `response.b()` and the body from `response.a()`, with size taken from `contentLength()` and zero when there is no body. It decides FAIL or SUCCESS from `response.f()` together with whether a document was parsed. On failure it reads `response.d()` for the error text. The simpler fetch further down uses the same letters to build its `Result`. It is unclear what `a`, `b`, `d` and `f` are meant to be on the response type. From how they are used, they line up with `body()`, `code()`, `errorBody()` and `isSuccessful`, so I will call those directly. The meaning stays the same and the code becomes readable.

The second cause is the metric calls. `MetricFactory.createApiMetric` and `createCustomParseMetric` are called with `uiConfigUrl`, `screenId`, `httpCode`, `httpMethod`, `responseSizeBytes`, `networkDurationMs` and `parsingDurationMs`. The factory now expects `screenKey`, `requestId`, `statusCode`, `methodType`, `jsonSize` and `durationMs`. The mapping has to keep values where they were. `url` goes to `screenKey`, the request id goes to `requestId`, the HTTP code goes to `statusCode`, "GET" goes to `methodType`, the byte count goes to `jsonSize`, and `durationMs` takes network latency for the API metric and parse time for the parse metric. `endpoint`, `status`, `errorMessage` and `sessionId` keep their names.

I could switch to positional arguments so parameter names stop mattering. I rule that out. Several parameters share a type, such as the URL and request id strings and the byte count and duration, so a reordering in the factory would compile and then quietly swap values. I could also rename the factory's parameters back to the old names. That would probably break other callers that already use the new names, and the surrounding view model code is moving the same way. Keeping named arguments and matching the factory is the least risky choice.

This has to happen at every call site in the file. That covers the success branch with both metrics, the non-success branch with the API metric, and the exception branch where the API metric is always logged and the parse metric only under its own guard. In the simple fetch, `body()` is called twice, once for the null check and once for the `Result`. I expect the converted body to be returned again on the second call rather than re-read, but I should confirm that. The raw body is consumed by `string()` once and reused, and I am not touching that. `errorBody()?.string()` is read once per failure path, and the "Unknown error" fallback stays.

Other places need checking too. The view model factory now passes `reporter = metricsReporter`, so I need to confirm the view model constructor matches. Any other caller of `MetricFactory` needs to be checked for the old parameter names as well.

A test with a fake response and a recording reporter should cover the main cases. On a 200 with a parsable body, it should see one API metric and one parse metric, each with the right `statusCode`, `methodType` "GET", `jsonSize` equal to the content length, and separate durations. With `screenKey` set to the URL and `requestId` set to the request id, those two fields must not be swapped. A non-2xx response should give only an API metric carrying the error body text, or "Unknown error" when there is none. For the simple fetch, a successful response with a null body must give a failure wrapping `CustomException`.